The main screen does not build or behave correctly. It still points at dialog, tutorial, model, text and database classes that the rest of the app no longer uses, and it calls helper methods by outdated names. The cart list on the main screen never fills, because the product loop exits before its first row. Scheduling the daily reminder fails when targeting Android 12 or newer. The screen should compile against the same dialog and spotlight-tutorial libraries as the cart, fridge and dialog-listener code, list the cart items, and schedule the reminder on new platforms.

The main activity builds its startup, update and exit dialogs with an AlertDialogBuilder from a `dialogs` package. It runs its first-use walkthrough through TutorialBuilder, TutorialHighlight and SelectableItem from a `tutorial` package, which are configured by assigning fields such as backgroundColor, showArrow and offsetY. It imports ProductItem2, StringSplitter and DatabaseHelper from packages named `items`, `textutils` and `db`. The companion edits to the cart activity, the fridge activity and MainDialogClickListener already move to MaterialAlertDialogBuilder, TapTarget/TapTargetView, `app.model.ProductItem2` and `database.DatabaseHelper`. This class has to follow, or the shared types will not line up.

There are two real logic bugs in the cart-loading code. The loop is written `while (cursor.isAfterLast())`, so it only runs once the cursor is already past the end. For a cursor sitting on a row, it never runs, and cartItems stays empty after being cleared. The condition has to be negated. Inside the loop, the per-category query result cursor2 is handed to CursorIntReader.readIntDifference without being moved anywhere. A fresh cursor sits before the first row, so reading from it would fail. I add moveToFirst on cursor2 before the read. I still need a look at whether the loop body advances the outer cursor and whether cursor2 is ever closed.

The alarm setup calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Apps targeting API 31 and above must declare mutability, so I OR in FLAG_IMMUTABLE. The receiver only needs the intent as built, so immutable fits. The fixed request code of 10000 still makes rescheduling replace the existing intent. Older platforms ignore the extra flag.

I am also changing some calls so they match the current helper APIs. LanguageChecker.isCyrillic becomes isCurrentLanguageIn, dbHelper.upgrade becomes updateDatabase, and NumberParser.parse becomes parseNumber. Renaming helpers back to old names would fight the other files, which already use the new types. The Russian/English database choice and the "lang" preference are unchanged. The IOException from updateDatabase is still turned into an Error as before.

For the walkthroughs I am porting each property to TapTarget's fluent setters rather than writing a wrapper. The other activities use those calls directly, so a wrapper would only hide the mapping. The colours map to outerCircleColor, outerCircleAlpha, targetCircleColor and titleTextColor, and the old buttonColor becomes dimColor. The old offsetY values (86 for the recipe card, 20 for the nav and features targets) become targetRadius. The recipe-card step becomes non-cancelable, and the other two stay cancelable. This is a loose translation. There is no arrow or skip button in TapTarget, and descriptionColor has no direct counterpart in what I set, so the look will differ and should be checked on a device. TapTargetView.showFor expects a TapTargetView.Listener. MainCardClickListener, MainNavCheckListener and MainStateCallback probably have to change to that type, and I still need to check them. For the dialogs, the drawables that were passed to setIcon now go through setBackground. That changes how they render, so the three dialogs also need a visual check.

For tests, I want one that seeds products with the cart flag set and checks that cartItems holds them after loading. The same test should show that a category lookup reads the category row without throwing. A second check should confirm the daily alarm schedules on an API 31+ target without an exception. Beyond that, the walkthrough chain needs a manual run: card3, then the nav button, then features, making sure each listener fires the next step.